The contact loader's `loadContacts` records two `SystemClock.uptimeMillis()` timestamps that are never read or logged, and it imports `SystemClock` only for them. This dead code adds noise and lint warnings. The method should be tidied while returning exactly the same contact list.

`loadContacts` takes `t1` before it builds the `Phone.CONTENT_URI` query. It takes `t2` after closing the cursor, just before returning `result`. Nothing uses either value: no log call, no comparison, no return. They look like leftover timing scaffolding. Deleting both locals also leaves the `android.os.SystemClock` import unused, so that goes too. I'm not turning them into a real timing log. Nobody asked for that, and a log line would add output where the aim here is only cleanup.

`uptimeMillis` has no side effects, so removing the calls cannot change the query, the projection, the cursor handling, the null check before `close()`, or the returned list. This pass also tidies similar redundant temporaries in other classes. There is nothing new to test. Any existing check that contacts load the same as before should still pass, and the class should compile with no unused-import warning.